The share screen's photo grid has two display problems. First, the adapter's items do not line up with its cells: asking for the item at a position returns the photo from the cell before it, so the photo in cell 1 comes back from getItem(2). Anything that relies on getItem gets the wrong photo. Second, when the grid reuses a cell that showed a photo in review for the add button, the add button keeps the "in review" label and the tint. Both should be fixed so that getItem matches what each cell shows and the add button always looks plain.

The adapter behind grid_img draws one cell per picked photo and puts an add cell at the end. Its getItem seems to use a different index from getView. The existing test shows this: it has to read getItem(2) to get the photo in cell 1, and after a long-press removes that photo it checks positions 1 and 2. So getItem(position) most likely returns the photo at position - 1, or uses a list that has an extra entry at the front. I want getItem(position) to return exactly what getView(position) draws, and the existing test should read getItem(1) for cell 1 and check positions 0 and 1 after the removal.

The second problem comes from cell reuse. A photo the server still has in review, with status 0, gets its cell's grid_item_inreview label shown and a foreground set on the image. The add-cell branch of getView probably only sets the image and the click handling. It never resets the label's visibility or the foreground. So when a GridView passes that same view back as convertView for the add position, the old review state is still there.

I could avoid reuse for the add cell by ignoring convertView at that position. But that hides the problem instead of fixing the binding, and it would still leave photo cells that reuse a review cell showing stale state. It is better for every branch of getView to set the review label and the foreground explicitly: hidden and null for the add cell and for photos not in review, visible and tinted only for photos in review. The Android ViewHolder pattern expects exactly this.

The new test seeds a user whose photos list holds one entry with status 0 and picks two images. It waits for three cells, then builds cell 0, which is labelled and tinted for the photo in review. It long-presses that cell, asks for position 1 with that view as convertView, and checks that grid_item_inreview is GONE and the image foreground is null. The add cell's long-press still must not remove anything, and the existing test already covers that. I should also check any other callers of getItem in the share flow, since they may have been compensating for the offset.